Across the activities, the method that binds views, builds adapters and attaches listeners is named showLoadingDialog. It never shows a loading dialog, so the name misleads anyone reading onCreate or the ordering comments that mention it. Give that setup method a name that says what it does, consistently in every activity. In the search activity, the text watcher's parameters also have confusing names and order. Behaviour must stay exactly the same.

Each activity defines a public showLoadingDialog() and calls it from onCreate after setContentView. In this search activity it finds tvKeyword, sets up the history list and its adapter, and wires the search field's watcher. The ordering comment above the init sequence depends on that name, because loadHistory needs historyAdapter from it. The name describes nothing the method does and probably comes from copying one activity's skeleton into the next. I am renaming it to initView() in every activity and updating each call site and comment that refers to it, for example in RBComplaintsActivity. I am not adding a shared hook to BaseActivity, because that would widen the change. Whether BaseActivity or anything else already declares a showLoadingDialog or initView still needs a look, so the rename does not accidentally override or shadow something.

While I am in the search activity, I am fixing onTextChanged. It is declared as (ss, start, count, after), which mislabels the TextWatcher contract (s, start, before, count). The body only reads the text, so the fix is a rename with no behaviour change. The empty-text branch still hides clearButton and shows searchLayout, and searchSuggestions still runs on every change. A test should check that each activity still binds its views before initData or bindData runs, and that typing and then clearing the search field toggles the clear button as before.